Several methods in SyncManager store a call's result in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it as a redundant local. The methods should return the call's result directly, with unchanged behaviour.

In SyncManager, three methods follow the same pattern: assign a result to a local, then return that local. The CRLF-joined output of appUtils.join goes into content. In createFolder and deleteFile, the backend's reply goes into errorMsg. Each local is used once, right away, so it carries nothing. The same cleanup is probably being applied across the codebase for this inspection. I fold each one into a direct return. The root-prefixing of cloudDir and fileName by rootFolder() stays before the call, so evaluation order is the same. The returned strings, including a null error message, pass through untouched.

I keep the explanatory comments, since they still describe the code. There is no edge case: no exception handling or side effect sits between the assignment and the return. No new test is needed. Existing tests of the joined output and of the error strings from createFolder and deleteFile should keep passing.